Event posting across the app goes through an opaque wrapper class, `xg.c_2`, with single-letter methods. Because of this, nobody can tell from the code what is being published, registered or unregistered. The call sites should use the standard GreenRobot EventBus API directly, so the code is readable and maintainable.

In this activity the confirm button and the dialog's "确定" button both publish a LeagueChangeEvent carrying the selected ids and leagueType. They do it through `c_2.c().j(...)`, and the names don't say what happens. Going by other call sites, `c()` probably returns the default bus instance and `j` posts, while `o` and `r` pair up as register and unregister in the float window service's create/destroy. The intent is clearly EventBus's `getDefault()`, `post`, `register` and `unregister`. Other files already import `org.greenrobot.eventbus.Subscribe`, so the library is on the classpath.

I am replacing the import and both posts here with `EventBus.getDefault().post(...)`. I'm not keeping a renamed wrapper, because a second indirection adds nothing. The event object and its arguments stay the same, and so does the order relative to `finish()` and `dismiss()`. Every other caller of `xg.c_2` has to move at the same time, including the slightly different `org.greenrobot.eventbus.c_2` used in the bet record screen, because everything must resolve to the same default bus instance. Otherwise subscribers silently miss events. A test should confirm that a subscriber registered on the default bus receives the LeagueChangeEvent when confirm is tapped.